The regular "buy now" confirm-order screen and the member-goods confirm-order screen are two near-identical copies. Each has its own address picking, info loading, remark field, submit check and order-result handling, so every fix has to be made twice and the two already drift apart. I want the member screen to reuse the regular screen and differ only where it must: it loads its info and places its order through the member-goods endpoints, and the buyer cannot change the quantity. Users should see the same behaviour as today, including the "请选择收货地址" prompt and landing on the payment page after ordering.

Right now `GoodsBuyActivity` keeps everything private. It reads `goods_id`, `sku_id` and `number` from the intent and has its own `getData()`, which calls `NetworkController.get_goods_buy_info`. Its `submit()` checks `mAddress`, builds an `OrderQingguanInfo`, shows the posting dialog and calls `goods_buy` with an inline callback. On success that callback parses `BaseResponse<Order>`, starts `OrderPayActivity` with `order_id` and finishes; otherwise it toasts. `MemberGoodsBuyActivity` repeats the field setup, the address click and `onActivityResult`, the loading flow and the submit guard, using its own layout `activity_member_goods_buy`. It only swaps in `get_member_goods_buy_info` and `member_goods_buy`, and handles the result with a separate closure class.

The only real differences are which endpoints are called and that the member flow has no quantity controls. So I'll make `MemberGoodsBuyActivity` extend `GoodsBuyActivity` and give the parent two protected hook points. `getInfo(StringCallback)` wraps the info request. `buy()` wraps the order request. The rest stays in the parent's `onCreate`: the address guard with "请选择收货地址", the posting dialog, the loading dialog and the shared response handling of the info call. The subclass overrides `getInfo` to call `get_member_goods_buy_info`. It will probably also override `buy()` to call `member_goods_buy`. After `super.onCreate` it hides `btn_minus` and `btn_plus`. I could instead pass a flag through the intent and branch inside one class. But the subclass already exists as a separate activity that other screens open, and hooks keep each endpoint choice in one short method.

To make that work, `goods_id`, `sku_id`, `number`, `mAddress` and `buyer_remark` must be visible to the subclass. Both classes are in the same package, so I'll drop `private` on those and keep the other views private. The guard and the posting dialog move out of the old `submit()` into the click listener, so `buy()` only builds the request. An overriding `buy()` then gets the address check and the progress dialog for free and cannot forget them.

The success path, which parses the order and opens `OrderPayActivity` with the order id, is the same for both flows. I'll move it into a shared callback, `OrderConfirmActivity.toPay(this)`, next to the existing `noInvoice()` and `showAddress` helpers. The parent then no longer needs the `Order` import. That callback has to dismiss the progress dialog on both error and response, or the screen stays stuck after posting. I still need to check that it behaves the same way for the member order response as the old closure class did.

One edge case is layout. The member screen will now inflate the parent's layout, which includes `qingguan_box` and the name and ID-card fields that the member layout lacked. I need to confirm that the shared info handling hides or shows that box from the response, so member buyers don't see customs fields they never had. The member layout, and whatever the old closure class became, are probably now unused and need a look. Hiding the quantity buttons also means `changeNumber` is unreachable in the member flow, so `number` stays at the intent value.

A test should check the following. The member screen requests info through the member endpoint and shows no minus or plus buttons. Submitting without an address toasts and sends nothing. For both flows, a successful order opens `OrderPayActivity` with the returned `order_id` and finishes. A failed one shows the server message and dismisses the dialog.